Error toasts across the app's screens still go through the old `ToastUtils.showToast` helper, while the project is standardising on `MyToast`. This screen's failure path should show its error message the same way as the rest of the app. Keeping one toast utility avoids inconsistent behaviour and lets the old one be retired.

In the `Mewodeyue` activity, the error callback hides the loading view on `multipleStatusView` and then calls `ToastUtils.showToast(Mewodeyue.this, error, Toast.LENGTH_SHORT)`. The same pattern appears in many list screens: `ExpertListActivity`, `AdoptionListActivity`, `MyLiveRoomFragment`, `NoticeMsgFragment` and others. Moving everything to `MyToast` means every one of those call sites, plus its import, has to switch together. Otherwise `ToastUtils` cannot be dropped.

`MyToast.show` takes the same context, message and duration arguments. So the swap is mechanical: change the import and the call. The order in the callback stays the same, so `hideLoading()` still runs before the toast and the spinner never sticks after an error. I still need to check how `MyToast` handles a null or empty message, and how it handles a null context, for example `getActivity()` in the fragments. Then I'll search the project for any remaining `ToastUtils` references. A quick check should confirm that an error path still hides loading and shows the message text.